The payroll DAO code carries redundant casts. For example, `resourceBundle.getString("ptId")` is cast to `String` in two places, even though it already returns a `String`. These casts add noise and raise unnecessary-cast warnings. They should go so the code reads cleanly and warnings mean something again, with no change in behaviour.

In the two methods that sum the next professional tax amount, `ptId` is read from the `resources.Payroll` bundle. The result of `resourceBundle.getString("ptId")` is wrapped in a `(String)` cast before it goes to `Long.parseLong`. `ResourceBundle.getString` already has `String` as its return type, so the cast does nothing. The compiler emits the same call either way, and all it does is trigger an unnecessary-cast warning. I'll drop the cast in both places. A missing key or a non-numeric value still throws exactly as it does now. Nothing in how the query is built or how the amount is added up changes.

The same cleanup fits the other DAOs that cast a Hibernate `list()` result to `(List)`. That cast is probably redundant too, since the result is assigned to or returned as a `List` either way. There is nothing new for a test to check. Existing tests that cover reading the professional tax amount should simply still pass.